The autopay amount field can crash the screen when the entered text has no digits at all, e.g. only a comma. Separately, the form reports a successful submit even when saving the autopay settings fails. Such input should count as zero, and success should be signalled only when the save works.

The amount parser keeps only the digits of amountText and calls toDouble on the result, then divides by 100. The isNotEmpty guard looks at the raw text, not the filtered text. So input made only of separators or other non-digit characters leaves an empty string, and toDouble throws NumberFormatException. Adding a second emptiness check after filtering would work, but switching to toDoubleOrNull with a fallback of 0.0 handles that case and any other unparseable result in one place. It also matches the existing else branch, which already yields 0.0.

For submit, the chain ends in firstOrError and subscribeBy, whose onSuccess pushes unitResult into events.submitEvents no matter what value arrives. The value is a Result, so a failure still counts as success. I will emit only when the result is Result.Right. What a Left should show the user still needs a look. Tests should check that digit-free input gives 0.0, and that a Left result emits nothing on submitEvents.